The Xray and dnstt engine code does not compile: their running checks and port-wait liveness callbacks read `isAlive` on the native process wrapper as if it were a property. The project needs to build again, without changing how engine start and running state behave.

Right now `XrayEngine.isRunning` reads `proc?.isAlive == true`. The liveness lambda passed to `PortWaiter.waitForPort(SOCKS_PORT, 10_000)` returns `p.isAlive`, and `DnsttEngine` does the same in both spots. `NativeProcess` probably exposes liveness as a Kotlin function `isAlive()` and not as a property. Kotlin only turns Java `isX()` getters into property syntax, not Kotlin functions, so those references fail to resolve. The fix is to call `isAlive()` at each site. I could instead add an `isAlive` property to `NativeProcess`, but calling the existing function keeps that class as it is. It also matches how other code probably already uses it, which still needs a look.

The meaning stays the same. `isRunning` is still true only when a process exists and is alive, because the null-safe call plus `== true` maps null to false. The port wait still stops early once the process exits, with the same 10 s and 8 s limits. `DnsttEngine` needs the identical change, and I should grep for any other `.isAlive` property reads on `NativeProcess`. The key check is that the module compiles. A useful test is that `isRunning` is false with no process and true while a started process is alive.